The summary data interface uses names like getBookId, getBookName, getUnitIds, getUnitItems and getTypeName. These actually return the selected-count text, the estimated-time text, the type labels, the type rows and the preview URL. The misleading names invite misuse by callers. Rename the accessors to match what they return, with no change in behaviour.

Right now HomeworkSummaryModel implements BookSelectionData and returns selectedText from getBookId and estimatedText from getBookName. getUnitIds returns unitLabels, and getUnitItems returns unitItems. getTypeName returns the review term id held by HomeworkDataStore, which showSetPage passes along as the preview URL. None of this is a book id or a unit id. The presenters already use these values as a prompt text pair, cart labels and a preview URL, and their comments have to explain the mismatch. The fix is to rename, not to add wrappers next to the old methods. Keeping both sets of names would just prolong the confusion, and every implementer and caller is inside the codebase.

The interface, the model, both PrimaryHomeworkSetPresenter variants and HomeworkSummaryModelTest all need the new names. Any other implementers of BookSelectionData, and any other callers, still need a look. Comments that mention "book and unit data" should be updated too. The fallback in showSetPage to the review term id when the URL is empty stays as it is. The existing tests, once renamed, should keep pinning down the same strings, the same labels and an empty result when nothing is selected.